ClothGridViewAdapter is cluttered with leftovers. getItemId explicitly casts the position to long, the findViewById results are cast even though the calls are typed, and getView builds a separate holder variable only to copy it into holder. Tidy this so the adapter reads cleanly, without changing how the grid behaves.

Right now getItemId returns the position with an explicit long cast. Java widens int to long on its own, so the cast adds nothing. In getView, when there is no convertView, I inflate R.layout.grid_clothes and fill a local newHolder. Each findViewById result is cast to TextView, LinearLayout or ImageView. Then I set newHolder as the tag and assign it to holder. Since findViewById is generic, the return type can be inferred from the field it is assigned to, and the casts become dead weight. The extra local just duplicates holder.

I'll build the ChildHolderOne directly into holder, assign the three views without casts, and tag convertView with it. The recycled branch still reads the tag. Behaviour stays identical: same layout, same ids, same tag object. This is the same cleanup I'm doing in MineFragment, so the two stay consistent. No new test is needed. Building the project and scrolling the grid, including with recycled rows, is enough to confirm nothing changed.